When WebAppActivity opens after a successful login, the member id, password and web view URL held in ConstantsNew never reach shared preferences. They are lost on the next launch. They should be stored whenever all three are present, and skipped only when one is missing.

Inside the Handler post, the guard checks `!x.contains("")` on matriId, password and LOGINURL. Every string contains the empty string, so each test is false and the MATRIID, PASSWORD and WEBVIEWURL prefs are never written. What the code means is "each value is set", so I am switching to `isNullOrEmpty()`. That covers both the nullable `String?` fields and empty values, and it reads plainly. A trim or blank check would be stricter than the rest of the code seems to expect. If a value is null or empty, nothing is saved, which is what we want when login data is partial.

This only matters if the globals are filled from the response that was actually observed. So LoginActivity and SplashActivity read `it.DATA` from `getLoginDetails()`. ConstantsNew declares `MatriId`, so its casing must change to `matriId` to match. A test should check that when all three values are set, all three prefs are saved. It should also check that none is saved when any one value is empty or null.